In the cancel-booking branch of VarietyClickListener, the local names mislead. The composed "start time + 直播： + title" string is called startTime, and the looked-up reminder id is called timeId. Readers mistake them for time values. Rename them to say what they hold, with no change in behaviour.

When a booked item is tapped, the listener first cancels the reminder through AppUtils. It then builds a string from data.getStartTime(), the literal "直播：" and data.getTitle(). It passes that string and data.getLiveId() to ReminderStore.getReminderId, and hands the result to ReminderStore.deleteReminder. The string is really the lookup key for a stored reminder, not a start time, and the returned value is a reminder id, not a time. The names startTime and timeId suggest otherwise and invite mistakes, for example passing the variable somewhere a real time is expected. So I rename them to reminderKey and reminderId, which match ReminderStore's own vocabulary.

This is purely local. Both variables are scoped to this branch, the expressions and calls stay identical, and the button reset that follows is untouched. The booking side probably builds the same key format elsewhere. A shared helper could fix that duplication, but that is a larger refactor and outside this rename. Testing only needs to confirm that tapping a booked item still deletes its stored reminder and resets the button.